When an EasyCam camera refuses a login whose username is already "admin", the player never shows a login failure. It should show the "try again" error so the user knows the password was wrong instead of facing an endless reconnect.

In PlayerEasyCamActivity, onWrongPassword switches the username to "admin" when it is something else, then calls reconnectCamera(). It reports onConnectFailed(true) to the view's TUTK callback only when reconnectCamera() returns false. When the username is already "admin", nothing changes, but the reconnect is still attempted with the same refused credentials. If a TUTK connection exists, the failure is never reported, and the camera probably refuses again and the loop repeats. I'll keep the answer to "did we fall back?" in a local `fallback` flag. I'll reconnect only when a fallback really happened. Otherwise I'll go straight to the failure callback, which still stays guarded by a non-null callback.

The existing test covers the reset-to-default case, where falling back to "admin" succeeds. That path must keep working. In PlayerEasyCamZoweeTest I'll add a case with a camera set to "admin" and a wrong password, opened through EasycamSettingsActivityTest.openPlayer. The test waits until R.id.tryAgainError becomes visible, then tears down the controller.